In ApptActivity's sendWhappMSG, the WhatsApp reminder text is copied into a second local variable for no reason before it is sent. This cleanup is part of tidying redundant code across the app. Keep exactly the same message behaviour, so the code is easier to read.

Right now sendWhappMSG builds the reminder text in sMsg1. It starts as "Check", and the switch on sp_Format overwrites it for each known format. The method also declares sMsg2 before the switch, assigns sMsg1 to it after the switch, and puts sMsg2 into the intent as EXTRA_TEXT. sMsg2 is never read anywhere else, so it is only an alias. I'll drop it and pass sMsg1 straight to putExtra. The same pass is also dropping the unused date string s and the needless Integer.valueOf wrapping in the booking and reminder tasks.

Behaviour must stay identical. An unrecognised sp_Format still sends "Check". A null sp_Format still fails in the switch. That relies on checkSettings having run first, and I'm leaving it alone. The intent is still a text-only ACTION_SEND limited to WhatsApp. A test should check that EXTRA_TEXT matches the formatted message for one known format, and that it is "Check" for an unlisted one.